Searching file versions breaks when the search text contains the two characters backslash-E. Everything else the user types is matched literally, apart from the '*' and '?' wildcards, but this sequence ends the literal part early. Such text should match literally too.

Right now I wrap the raw search in BEGIN_QUOTE_REGEX and END_QUOTE_REGEX, probably \Q and \E, so the text is matched literally. Then I swap each '?' and '*' for a close-quote, a wildcard and a reopen-quote. A quoted block cannot contain its own terminator. So a search holding "\E" ends the quote in the middle of the text, and the rest is read as live regex. That gives wrong matches, or a pattern that fails to compile.

I'll do what Pattern.quote does. Before wrapping, I replace each END_QUOTE_REGEX in the input with END_QUOTE_REGEX, then an escaped backslash plus "E", then BEGIN_QUOTE_REGEX. This closes the quote, matches a literal backslash-E and reopens the quote. I can't just call Pattern.quote on the input, because the wildcard replacement after it expects my own quote markers. The text I insert holds no '?' or '*', so the wildcard step is unaffected. Tests should cover "\E" alone, "\E" next to wildcards such as "a\E*b", and a lone backslash.